Sending a route book to the BB35 downloads its FIT file from a fixed hard-coded address. That address ignores the back-end the app is actually configured to use. The result is that staging or test servers are never used for this download. The download should follow the active back-end's base URL, as other back-end addresses already do.

Today, when StartApp works out the back-end `url`, it sets the helper's web-site addresses from it, such as the `pics/` and `easysale` addresses, and then prints the URL. It stores nothing that the BB35 route-book download can use. As a result, BB35SearchRouteBookListActivity builds its file URL from a hard-coded `route_requestNaviFit` string. The code notes that `mapListAddress` is already read from MMKV, so I will follow that pattern. In the same block where the back-end is set up, I will store `routeFitAddress` as `url + "route_requestNaviFit?routebookId="`, and store `mapListAddress` as `url + "Official/GetMapList"`. I prefer a plain MMKV key over a new BikeWebSiteHelper field because the reader is a background thread that can simply import MmkvUtil.

The activity should decode `routeFitAddress`. If the value is empty, for example when initialisation has not run yet, it falls back to the fixed address, and then appends `routeBookId`. I also need to check that the stored prefix ends with `routebookId=`, so that appending the id gives a valid query. A test should point `routeFitAddress` at a local backend, send a rider's route book to a bound BB35 peer, and confirm the book arrives.